The offline passphrase test no longer matches how the app behaves. After the right passphrase, the app can now offer swift login (fingerprint, screen lock or PIN), and that prompt blocks the test. Once the user accepts offline mode, the app may go straight back to the passphrase screen instead of the main screen. The test should handle both flows, so it keeps checking the wrong-passphrase attempts message and offline unlock without failing for the wrong reason.

Today the `passphrase` helper types the text and taps `proceedButton`, then stops. Any swift login dialog ("Unlock the app with your fingerprint, screen lock or a PIN next time instead of the passphrase?") is left open and gets in the way of every later step. I make the helper wait briefly, up to 5, for that text and tap the negative button (`button2`) if it appears. The dialog probably shows only for the right passphrase, and the short timeout keeps wrong-passphrase calls cheap. That matters because the next check runs within 5 and expects "Wrong passphrase. 4 attempts left."

In the offline flow, the test currently expects `MainActivity` after OK on "The server can't be reached", then restarts. The server-unreachable check now seems to come from the main list, and that may take longer, so I raise that wait from 30 to 40. After OK, the app may return to `LoginActivity` on its own to ask for the passphrase offline. So I drop the hard `MainActivity` assertion and restart only if, within 10, no visible `passphraseField` in `LoginActivity` shows up. This covers both paths without pinning down which one the app takes. The remaining checks stay as they are: the wrong-passphrase error text with its attempt count, then the right passphrase opening the main screen.